Translated string arrays can drift out of step with the English ones: an item is missing or an entry is left blank. Because the game looks these items up by position, a short or blank array in some language shows the wrong text or fails. I want the tests to catch this, and to confirm the Korean strings really contain Hangul.

Today the Korean locale test only checks that the configured language is "ko" and that MMain.LANGUAGE_KR and MMain.LOCALE_TYPE are set. Nothing checks that the text loaded is actually Korean, or that each language's string arrays line up with the English ones. The code reads these arrays by index, so a translation with a missing or empty item fails quietly. For the Korean case, I'll assert that strTutorial contains a character in the Hangul syllable range. That shows real Korean resources load, and not just the flags.

For the arrays I'll start the game with Play.start() and loop through locale types 1, 0, 2 and 3, English first. Under each locale I reflect over the fields of R.array and load each array with getStringArray. English becomes the reference: every language must match its length, and each item must be empty exactly where the English one is. Reflection means newly added arrays get checked without touching the test. Using English as the reference depends on the order of the loop, so that order has to stay as it is. Probably no production code needs to change.